The fused location manager can crash while reading the latest fix. It happens when the availability query has finished but failed, or when the last-location query is not yet done. In those cases the app should keep returning the previously cached location and not throw.

Right now `updateLatestLocation` checks `task.isComplete()` before calling `getResult()` on the availability task. A completed task can still have failed or been cancelled, and calling `getResult()` on it throws. Also, once availability is reported, the code reads `getLastLocation().getResult()` straight away without waiting. That task may still be pending, and `getResult()` on a pending task throws as well. The comment already promises "no waiting, otherwise return the cached fix", but the code doesn't keep that promise.

I'll gate both reads on `isSuccessful()`, which implies completion without failure. That keeps the non-blocking design instead of adding listeners or `Tasks.await`, which would block or turn this into async code. If the last-location task isn't ready, `mLatestLocation` stays unchanged. A successful result can still be null, and that null overwrites the cache just as it does today.

Tests should mock the client to return a failed availability task, a not-yet-complete location task, and the happy path. They should assert that the cached value comes back in the first two cases and the new fix in the third.